On the confirm-payment screen, and on the service and mobile payment screens, no SMS code is sent until the user asks for one. Users land on the code field and wait for a code that never arrives. The first code should go out by itself as soon as the payment details are ready. Later codes should still be sent only through the resend link.

Today ConfirmPaymentPresenter passes bindSmsPayment only getObservable(requestOtp) as the trigger for sending a code, so nothing goes out until the user taps request. The review state already emits once the review step's data is in. The simplest fix is to treat its first emission as one more request. I take one item from reviewState.a(), map it to Unit.INSTANCE and merge it with the requestOtp stream. Everything downstream, including the countdown and any gating, then handles the automatic send exactly like a tap. This is better than calling the OTP use case directly, which would skip that logic. take(1) matters: if the review state emits again, for example on re-subscription or a data refresh, it must not fire another SMS.

The service and mobile payment presenters need the same treatment, merging the first payment-model emission into their request streams. Tests should pin down three things. Exactly one code is requested when the review arrives. No second one follows on further review emissions. The resend link still triggers requests. If the mobile countdown really blocks requests while it runs, a resend tapped during it should not get through.